In the developer settings screen, emptying the default timeout field and leaving the screen should not change the network timeout the app uses. Today a blank field probably gets parsed or stored as some bogus value, or the screen breaks, when it should keep the timeout that was shown.

The developer settings screen shows the current network timeout in the defaultTimeout field, and leaving the screen probably writes the field's text back into AppProperties.networkTimeoutSeconds. I still need to check how that save path handles an empty string. It could throw on parsing, or it could fall back to zero or some other default instead of the value the user was looking at. I want a blank field to mean "no change", because zero or a made-up fallback would quietly change how the app behaves on the network. Only the test is in scope here. Whatever saves the field, probably in DeveloperSettingsActivity, needs a look, and may need to skip writing when the text is empty.

The test launches the app, opens developer settings from the home button, and reads the timeout currently shown. It then clears the field with app.type, presses back, and waits for HomeActivity. That wait also pins down that leaving the screen does not crash. Finally it asserts that networkTimeoutSeconds equals the integer that was shown. Reading the shown value, rather than hard-coding a number, keeps the test independent of whatever the default happens to be.